The apply-flow test opens the identity-document and address dialogs by "choosing" a fake item ("Серия", "Регион") after touching the field. That misstates what happens: these fields open a dialog, not a drop-down. The test should express opening such a field plainly, without pretending to pick an item.

Right now Launch.choose(field, item) finds the placed node whose text is the field label. It sends a down and an up MotionEvent at that node's window-bounds center, idling the main looper between them, then settles and clicks the item. ApplyJobsTest reuses it for "Документ, удостоверяющий личность" and "Адрес проживания" by passing a label from inside the opened dialog as the item. So the follow-up click on "Серия" or "Регион" is a workaround, not part of the user's intent, and it probably lands on a field in the dialog before the real steps begin.

I'll move the finger-touch part of choose into its own Launch.touch(text), and have choose call touch and then click. The test calls touch for the two dialog fields. The next steps, choosing "Тип документа" and "Регион", then work on the freshly opened dialog. The test should still fill in and save the birth certificate and the FIAS address exactly as before.